CAComponent still refers to the arms framework's activity scope and app component through unclear names like com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. It should name the real ActivityScope and AppComponent types, so the component is readable and matches the framework the rest of the app is wired against.

Right now CAComponent carries the scope annotation com.jess.arms.b.c.a_2 and lists com.jess.arms.b.a.a_2 as its dependency. Its builder's appComponent method also takes an a_2. Those names are unclear, and they probably won't match what the rest of the app is being moved to. The sibling components are moving to com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent, including CaSuccess, CaPassword and the other CA screens. If CAComponent stays on the old names, it would probably no longer line up with the AppComponent instance CAActivity passes into the builder.

I'm replacing the scope annotation, the dependencies class and the builder parameter type with the fully qualified names. That keeps the file's existing fully qualified style instead of adding imports. The module, the inject method and the build method stay the same. What should be verified is that Dagger still generates the component and CAActivity still gets injected with an AppComponent. Callers elsewhere that build CAComponent still need a look.